In the order-confirm finance group list, when a row scrolls off-screen and comes back without being bound again, its card list stops reporting item exposures. Rows that return that way should resume exposure tracking, so impressions are not silently lost for reused rows.

Right now onViewDetachedFromWindow detaches the holder's itemShowTracker from its RecyclerView but keeps the reference. The existing comment expects the next bind to clean it up and replace it. That misses a case: RecyclerView can re-attach a detached holder without calling bind again, for example from its cache. Such a row keeps a tracker that is no longer attached to rvCard, so exposures inside it go unreported. The fix is to override onViewAttachedToWindow and attach the kept tracker to holder.rvCard again.

I detach before attaching so that a tracker that is still attached, such as on the first attach right after a bind, is not registered twice. This probably relies on detachFromRecyclerView being harmless when nothing is attached. If itemShowTracker is null, the null-safe calls skip both steps. I am not rebuilding the tracker here, because bind still owns creating it. I also update the detach comment. A test should scroll a row off-screen and back without a rebind, then check that exposures fire exactly once per item.